Signing in does not give the browser a new session id. Whatever id the browser had before sign-in stays valid and now carries the signed-in token, both after the login redirect callback and after sign-in with a token in the URL. The id held before sign-in should be worth nothing afterwards. Both sign-in paths should issue a fresh one while the user stays signed in.

There are two places that put a token into the session. The JWT callback in BaseJWTAuthService parses the token response and writes "token" into the existing session. In RestService, the token-in-URL path calls request.getSession(true) when isAuthorized and then sets "token". Neither one touches the session id, so the JSESSIONID cookie from before sign-in keeps working afterwards. I want to call request.changeSessionId() just before the token is stored, on both paths. I prefer this to invalidating the session and creating a new one, which the getSession(true) call might suggest. changeSessionId keeps any attributes already in the session and only swaps the id. changeSessionId needs a session to exist. RestService has one because it has just asked for it. BaseJWTAuthService already writes to its session there, so one probably exists, though that is worth confirming.

In AuthFlowTest I read JSESSIONID from the cookie jar before the callback request and again after it. The test should require that the earlier value is non-null and differs from the later one. It should cover both the normal redirect callback and the case where a failed callback (code=never-issued) has left a session with no token and a token in the URL then signs the user in. That second path must also rotate the id and still answer 200.